The weather lookup on the linkage weather city setup screen keeps running after the user leaves the screen. The request is never cancelled, so its callbacks can still fire, and the destroyed activity stays referenced until the network call ends. Leaving the screen should stop the pending weather request.

Right now the weather fetch is built from mWeatherManager.getWeather(country, province, city), runs on Schedulers.io(), is observed on the main thread, and is subscribed with an anonymous DisposableObserver. That observer is never kept anywhere, so nothing can dispose it. onNext already checks isFinishing() as a guard, but that only skips work inside the callback. It does not end the subscription, and the anonymous inner class keeps a reference to the activity for as long as the request runs. My fix is to switch from subscribe to subscribeWith so the observer is returned, store it in a field, and dispose it in onDestroy before calling super.

I could use a CompositeDisposable instead, but there is only this one request, so a single nullable field is enough. The null check matters because the method returns early with onSupportWeather(false) when the locate data is missing, and then no observer is ever created. If the fetch runs more than once, the field only keeps the latest observer. That is probably fine, but I'd like to check where the method is called from. Subclasses that override onDestroy should already be calling super. A test should finish the activity while a request is still pending and check that neither onNext nor onSupportWeather is called afterward.